Parameters in PostDownloadManager (onTaskFinished's funnelData, submit's data and request) carry an unclear @d0.a_2 marker rather than the standard AndroidX non-null annotation. Tools and readers can't see these as non-null. They should use the recognized annotation, matching the rest of the codebase.

PostDownloadManager marks three parameters with @d0.a_2: funnelData in onTaskFinished, and data and request in submit. That name tells a reader nothing. Lint and nullness tooling treat it as an unknown annotation, so the non-null contract on these parameters is effectively invisible. The same marker sits on FunnelData's and DownloadParams' constructors and across many interfaces. Swapping all of them to androidx.annotation.NonNull makes the intent explicit and machine-checkable.

I'll write the annotation fully qualified inline instead of adding an import. That keeps each edit to a single line and avoids clashing with whatever imports this file already has. Elsewhere, OperatorMatcher imports d0.a_2 directly, so there the import itself changes to androidx.annotation.NonNull. The method bodies and PatchProxy calls stay exactly as they are, so runtime behavior is unchanged. The c_2 listener type stays as is. There's nothing behavioral to test. The real check is that the module compiles with androidx.annotation on the classpath, and that no d0.a_2 references remain that would break once the old marker goes away.